When a theme pack's home wallpaper image can't be downloaded, the detail page still switches to "applied", even though no wallpaper was set. Users are told the wallpaper is on when it isn't, and they lose the apply button they would use to try again. If the image can't be loaded, the page should go back to its apply button. It should not report success.

In `ThemePackWallpaperDetailViewModel1`, the static-wallpaper path downloads `content.imageUrl` inside `withContext(Dispatchers.IO)`. If `url.download(context)` returns null, the code does `return@withContext`. That ends the block quietly, so the caller goes on to `notifyApplied` and the state reads as applied. The existing comment says as much. The fix is to fail loudly: replace the early return with `error("Wallpaper image unavailable")`. The exception never reaches `notifyApplied` and goes to `exceptionHandler`, which the nearby comment says resets the state to unlocked. The failure path then stays in one place, rather than adding a separate "not applied" signal through every caller. I still need to check that each caller of this helper runs under that handler.

In the same `when`, I move the video and gravity branches ahead of the parallax branch. The `context!!` and `GyroscopeOrientationProvider.hasRequiredSensor` check then only run when there is neither video nor gravity content. I keep the comment about the `!!` next to that branch.

The test enables the detail page through the `super_detail` remote config and builds a pack whose `wallContent` points at a file that doesn't exist under `filesDir`. It opens `ThemePackDetailActivity1` and waits for the single wallpaper to load, then calls `applyResource` and waits for `unlockState` to leave 8, which is probably the in-progress value. It then asserts two things: `RecordingWallpaperManager.system` is still null, so nothing was set, and `unlockState` is 3, so the apply button is back.